The flip-page view holders for the operation layouts bind their views through classes generated from the layout files, so the holders are tied to long layout-derived names such as articleOperationOneClFlip and articleGraphicSmallClFlip. We want these holders, including the first-small-style one, to bind through the module's article binding package instead, with shorter child accessors. That way layout naming no longer leaks into holder code and all the flip holders follow one convention. Clicks, data binding and theming must behave exactly as they do now.

Right now FirstSmallStyleFlipViewHolder builds its binding with ArticleOperationFirstSmallStyleItemFlipBinding.bind(BindingUtils.requireView(holder)), through LifecycleOwnerViewBindingProperty. It reaches two included blocks, articleOperationOneClFlip and articleGraphicSmallClFlip. In init it attaches one click listener to each block's root. Those listeners call the companion's dispatchFirstClick and dispatchSecondClick. Both read articleDataList when the tap happens, so they follow later rebinds. The second one returns early when the list holds fewer than two entries. bindFlipPage hands the operation block to ArticleItemBinder.bindOperationOneData and the graphic block to bindGraphicSmallData. bindArticles applies applyGraphicSmallTheme to the graphic block with the given texture.

The need is about structure, not behaviour. Every reference to the generated class and its long accessor names couples this holder to how the layout file happens to be named. The sibling holders have the same problem: ThirdLargeStyleFlipViewHolder, ArticleOperationSecondSmallFlipHolder and SmallFlipViewHolder. I am moving all of them onto binding types in com.vivo.newsreader.article.binding. Here that type is SmallGraphicClFlipBinding, with operationOneClFlip and graphicSmallClFlip as the child accessors.

I could leave the generated class in place and wrap it, or add extension properties that alias the old names. Both keep the coupling alive and add a layer. A straight swap of the type and accessor names is smaller and matches what the other holders get. So in this file I only change the import, the property type, the bind call and each accessor use. The click dispatch logic, the size guard, adjustLayout and the logging stay as they are.

I still need to check a few things before I trust the swap. SmallGraphicClFlipBinding.bind must accept the same root view that BindingUtils.requireView(holder) returns, and it must find the same child views. If it looks up different ids, the listeners would attach to the wrong views or fail at bind time. The child types behind operationOneClFlip and graphicSmallClFlip must match what bindOperationOneData, bindGraphicSmallData and applyGraphicSmallTheme accept. If they don't, ArticleItemBinder probably needs matching overloads. Each root passed to onClick should still be the same view as before, because callers probably use it for transition or position work.

A test should pin down these behaviours. Tapping the operation block sends entry 0 together with that block's root. Tapping the graphic block sends entry 1 only when the list has at least two entries. Nothing fires before a page is bound. After a rebind, a tap reports the new data. bindFlipPage still fills both blocks, and a texture change still reaches the graphic-small block. The same checks are worth repeating for the other three holders.